The fast-scroller test and the code it exercises use names that say nothing: a scroller class called b_2, with fields t, f and f.b. Anyone reading the test can't tell what it checks. The scroller and its related types should have descriptive names, such as a dragging flag and an animation helper with a showing-scrollbar state, without changing behavior.

Today TaskRunnableTest builds a we.b_2 from a parent, a track and a thumb. It sets t to true and calls show(), and expects the track to stay fully opaque after idling two seconds. It then clears t, shows again, and expects the track alpha to be 0, the thumb translated by 24 along X, and f.b to be false. So t is the drag state, f is the animation helper, and b says whether the scrollbar is showing. I am giving these their real names, FastScroller, dragging, animationHelper and showingScrollbar, in a fastscroll package. I am not adding accessors, so the test keeps reading and writing fields directly and only the surface names change.

The rename has to reach every user. TaskRunnable's FastScroller constructor and its else branch, which casts the target and reads dragging, trackView, thumbView and animationHelper, must move together with the class, or the build breaks. Other callers of b_2 probably exist and still need checking. The test should keep the same assertions: track alpha stays at 1 while dragging and reaches 0 after release, thumb translation is 24, showingScrollbar ends false, and the RTL part that follows still holds.